The cart info banner mapper no longer lines up with the banner UI model, the string provider's quantity-string call and the country-based date formatter, which have all renamed their parameters. It needs to build against those updated signatures. Both banners must look and read exactly as before: the minimum-meal warning with its pluralised count, and the normal delivery banner showing the cut-off date and time. A rename should not change what users see.

Right now the mapper builds `CartInfoBannerUiModel` with `icon`, `iconColor` and `text`. For the minimum-meal case it calls `stringProvider.getQuantityString` with `id` and `quantity`, then replaces "[NUMBER]" with `input.minimumMealRequired`. For the normal case it replaces "[DATE]" with the cut-off string that `dateTimeUtils.dateToStringBasedOnSelectedCountryCode` produces, given `pattern12` and `pattern24`. Every call site uses named arguments, so renaming the model fields and helper parameters breaks this file until I move it to the new names. The new banner composable reads `iconDrawable`, `iconTintColor` and `message`, so I map onto those.

I keep named arguments rather than switching to positional ones. The two date patterns are both plain strings, so swapping them by position would still compile and quietly show 24-hour times where 12-hour was meant. "EEE, MMM dd, hh:mm a" goes to `enFormat` and "EEE, MMM dd, HH:mm" goes to `otherFormat`. That matches the old 12-hour and 24-hour roles, as far as I can tell from the names. `minimumMealRequired` must remain the value passed as `count` and also the number substituted for "[NUMBER]", so the plural form and the digit agree.

Tests probably need updating wherever they build the model or fake the string provider and date helper. A test should check the drawable, the tint (error600 versus primary600) and the message text for both branches. It should also check that the date helper receives the 12-hour pattern as `enFormat`.